The download manager is written against unclear single-letter members of the Fetch download library and of our logger: internal handler queues, lock objects, numbered callback helpers, property setters like `p` and `i`, and logger methods such as `f`, `d` and `b`. Some listener overrides take `DownloadInfo` or `Exception` where the listener interface expects `Download` or `Throwable`. The code is hard to read and fragile against the library's public surface. I want it to use the library's and logger's named public API, keeping behaviour the same: event logging, status tracking, removal, retries and concurrency limits.

Today `DlMgr` reaches into Fetch in ways I can't read with confidence. `removeDownload` synchronizes on `fetch.i` and twice posts work through `fetch.c.b(...)`, built from helpers imported from package `O` (`h`, `i`, `d_2`, `b_2`) with magic integer arguments. `updateStatus` and the APK-failure path in `fireCompleted` call `fetch.d(id)`. The configuration sets retry behaviour through `apply { p = 3 }` and `apply { i = true }`. Extras are read through `extras.a[...]`, the total through `download.U()`, and log calls go through `f`, `d`, `b` or `e`, mostly with a level number. None of this says what it does, and any change on the library side breaks it silently.

The fix is to express each intent through the named API. For removal the intent is probably "remove the download and its file", so `removeDownload` becomes `fetch.delete(id)`. That is simpler than recreating the two queued tasks and their lock, and it goes through the library's own threading. Where the code only wants to drop a finished entry from Fetch's records, `fetch.d` becomes `fetch.remove(id)`. The configuration uses `setAutoRetryMaxAttempts(3)` and `enableRetryOnNetworkGain(true)`. I read the `p = 3` and `i = true` assignments as those two settings. Before I commit to that mapping I still need to check that it matches what the builder did before. Extras use `getString(key, "")`, which keeps the old empty-string default, so `getGameId` and `getGameInfo` still return null for a missing key.

The listener overrides must match the interface exactly. `onStarted` and `onProgress` take `Download`, and `onError` takes `Throwable?`. `FetchLogger` implements the named members: the `enabled` property, `d`/`e` with and without a throwable. The error overload now forwards the library's own message instead of a fixed "PriorityIterator" text. Logging calls on our side move to `log(level, ...)`, and the throwable overloads go to the logger's `d`/`e`. `GsonUtils.gson` becomes `getGson()`. The completion path saves through `Game2Utils.insertGame`, and the concurrency switch reads `SP2Utils.multithreadedDownload`. The log line a few lines below already printed that setting, while the limit read `parallelDownload`; now both read the same flag.

One behaviour does shift. The failure toast used to append `error.httpResponse?.code`, and it now appends `error.value`. That is the library's error code, not an HTTP status. Because it is an Int converted to a string, the `isNullOrEmpty` branch can never produce an empty suffix now. I'll keep the formatting but treat the numeric meaning as changed. In `updateStatus`, the check `tag == null || tag.isEmpty()` becomes `tag.isNullOrEmpty()`, which is equivalent. A completed download with the "unzip" tag still stays in `downloads` while extraction runs.

Other files have to follow the same renames: the channel classes, `Game2Utils`, `PathUtils2`, `MMKVUtils` and `XJUtils2` call sites. Those need a look so the whole build agrees. In particular, `insertGame` must actually persist the `DlGame` the way `saveDlGame` did.

Tests should pin down these points. `removeDownload` leads to `onDeleted` and then `onRemoved`, and the game id leaves `downloads`. A completed download with no tag is removed from Fetch and from the map, while one tagged "unzip" stays. `getGameId` returns null when the extra is missing or empty. The built configuration reports three retry attempts, retry on network gain, and a concurrency of 3 or 1 depending on `multithreadedDownload`. The error toast contains the game name, the error name and the parenthesised code.